The daily login bonus calendars that the server sends in the daily calendar optimization's tuning are not being read. The client should parse each calendar in the tuning, with its name, time window, last official day, locales and per-day rewards (type, id, image, quantity, milestone flag), through the app's AutoValue-backed Gson. That way the calendar feature shows what the server configured.

The AutoValue Gson adapter factory resolves a type by testing `rawType` against each registered AutoValue class with `isAssignableFrom` and returning that class's static `typeAdapter(gson)`. It already handles the daily login bonus grant response types, including `DailyLoginBonusGrantResponseProductsGranted`. For any other type it returns null, so Gson goes on to the next factory. The new calendar value types, `DailyLoginBonusCalendarData` and its `DailyLoginBonusCalendarDayData` entries, are not registered here. The Gson that the component provides as `provideW3AutovalueGsonProvider` therefore cannot build them. AutoValue classes are abstract, so Gson's reflective fallback would probably fail or leave the fields empty.

I'll import both types and add two more `isAssignableFrom` branches, following the existing pattern, after the grant response ones. Order does not matter here because these types do not share a hierarchy. Each value class must expose a static `typeAdapter(Gson)`, and this still needs a look in those files. The config that reads the tuning, `DailyLoginBonusEOSConfig`, has to pull the calendars map out of the `DailyCalendars` object. The test should go through the real component and its Gson. It should feed an escaped tuning string into the EOS shared preferences and then check the calendar count and the fields. That covers a day with no quantity, a milestone day, and the snake_case keys such as `calendar_days` and `last_official_day`.